The order-placing screen's profit and margin calculation casts the total quantity to Double in two places, even though the value is already a Double. The IDE flags these as redundant casts, which adds noise to the code and the warnings list. The redundant casts should go, without changing any calculated values.

In both branches that compute mrpLessTempTotal, strTotalQuantity is declared as Double, the sum of the parsed buy and free quantities. It is then cast to Double again before mrpTotal is divided by it. That cast does nothing. Both operands are unboxed to double for the division either way, so tempResult gets the same value. Removing the cast only removes clutter and the lint warning. I am not adding a helper or extracting the duplicated block, because that would be a larger refactor of a cleanup whose aim is to leave behaviour exactly as it is. The same kind of redundant cast is being cleaned up in the stock report spinner handler and the salesman-wise details layout manager setup, so this is part of a small sweep.

The existing comment about a zero total quantity giving NaN or Infinity still applies to the division. Dealing with that is a separate behavioural change and is not part of this edit. No new test is strictly needed. If one exists for this calculation, it should give identical tempResult and mrpLessTempTotal values for ordinary buy, free, rate, GST and MRP inputs.